In the level-progress code, the result-saving method keeps the star rating earned by the current attempt in a local variable called `oldStars`. That name suggests the previously stored rating, which makes the keep-the-best comparison read backwards and invites mistakes. Rename it so it clearly means the rating just earned, with no change in behaviour.

Right now `saveResult` works out a rating from `newScore` by checking the thresholds from highest to lowest. A score equal to a threshold earns that rating, and a score below `oneStar` gets zero. The rating goes into a local named `oldStars`. The method then raises the `stars` field only if it is less than that local, and does the same for `score` against `newScore`. The logic is correct, but the name is misleading. It reads as if the stored rating is being compared with an older one, when it is really the fresh rating being compared with the stored `stars` field.

I'll rename the local to `newStars`, which matches `newScore`. It is a pure rename inside this one method. The thresholds, the comparisons and the `LevelDatabase.updateLevel` call stay as they are, so nothing outside the method needs to change. A test should confirm behaviour is unchanged. An exact-threshold score earns that rating, a worse run keeps the higher stored score and stars, and a better run raises them.